The Bluetooth and AP pairing strategies each fill in pairing events and pairing models with their own parameter names, for the same data. The device id and reply model get different names depending on the path. Both paths should use one consistent set of names, so view models and later code can treat events from either path alike.

In ApPairingStrategy, the success event and the "设备收到配网消息" start event pass the device identifier as pairingSsid. That value is resetDid, falling back to ssid. The parsed BaseDeviceBleReplyModel goes in as deviceBleReplyModel. BluetoothPairingStrategy puts the same identifier into resetDid and passes the reply as model. So the event's parameter names are not fixed between the two paths. The plan is to settle on did for the identifier and model for the reply. Probably both strategies are moving to one shared event type, and that type now also takes a non-null message.

These AP call sites only need their named arguments renamed. The values and fallbacks stay as they are, including the empty-string default. The event constructor still needs a look, so no other caller keeps pairingSsid. The same goes for the PairingModel field renames to pro, ssid, passwd, did and resetDid, and for pairingEventFlow replacing getPairingEventFlow in the view model. A test should check that the AP success and start events carry did equal to resetDid, falling back to ssid, and that model holds the parsed reply.